Cloning an ECGFileHeadV3 gives an object that shares its header byte buffer and electrode index array with the original, so editing the clone silently corrupts the source header. Also, setting the data type or the tail begin position updates only the raw header bytes, so the object's own fields report stale values. Both should behave as independent, consistent copies.

Right now clone() calls super.clone() and returns the result as is. The comment there admits this is a shallow copy, so headData and byElectrodeIndex are the same arrays in both objects. Any write into headData through a clone also lands in the original. That defeats the reason for cloning, which is probably to build a modified header from a template. The fix is to copy both arrays with their own clone() after super.clone(). I guard each one for null so a partly set up header still clones. Copying every field by hand would also work, but it is more code and would miss any field added later. I also have to update the comment so it describes the new behaviour.

setDataType and setTailBeginPos write only into headData and leave byDataType and byTailBeginPos as they were. Each setter should store the value in its field too, so the getters or other code that read those fields stay in step with the bytes. A test should clone a header, call the setters on the clone, and check three things. The original's headData bytes at 74 and 110 to 113 do not change. The clone's fields match the values written. Changing an element of byElectrodeIndex on the clone leaves the original's array as it was.